The money requests list crashes when a request's date string can't be parsed. Both the date section headers and the header ID lookup assume parsing always succeeds. Rows for requests without a policy also sometimes show a stale policy icon from a recycled row. The list should never crash on an odd date. It should show the raw date as the header text. Rows with no policy should show no policy icon.

In the header binding, `format.parse` runs inside a try/catch that swallows `ParseException`, so `date` can be left null. The code then goes on to compare the date with today and yesterday and dereferences it. The header ID method has the same shape: it parses the first token of the date split on a space, then calls `date.getTime()`. So one malformed date string throws a NullPointerException. My fix is a null check right after each parse. In the header, I set `headerText` to the raw `getDate()` string and return. For the ID, I return the raw string's `hashCode()`, so requests with the same unparseable date still share a header. Hash collisions with real epoch values are possible but unlikely, and no worse than a crash.

The row binder returns early when `getPolicyObj()` is null, but only the non-null branch sets `policyImage` visibility. A recycled ViewHolder therefore keeps VISIBLE. I'll set it INVISIBLE before that early return, not GONE, so the row layout doesn't shift. Tests should bind an unparseable date and a null policy on a recycled holder.